The Koin definition lambdas, such as the BottomMenuConfiguration factory, name their Scope parameter `$receiver`. That name reads badly and is awkward to search for or refer to. The parameter should get a plain, readable name, and every definition should behave exactly as it does now.

Right now invoke takes a Scope called `$receiver`. It null-checks it under the label "$this$factory" and then resolves AdvertisingPreferences from it to pass into BottomMenuFactory.INSTANCE.createSetupHandler. The name is unclear and clashes with ordinary Java naming. The sibling definitions use the same pattern: AdvertisingPreferences, AppLocaleManager, BrandStorage, InitialBrandStorage, MoshiResponseBodyParser, IntentDataParser and DeviceBlockState. I'll rename the parameter to `scope` in all of them so the package stays consistent. The other definition files probably need the same pass.

I will keep the checkNotNullParameter message strings ("$this$factory" and "$this$single") as they are. They are what callers see on a null argument, so changing them would alter behaviour in a rename-only change. The get calls keep their qualifiers and nulls, including the named "deepLinkResolvers" lookup. The only risk is missing an occurrence, which the compiler would catch. Existing resolution tests should still pass unchanged, and a createSetupHandler test should confirm it still receives the scope's AdvertisingPreferences.